When a list is pulled to refresh and the user leaves the screen or tab before the answer arrives, a failing answer can still reach the removed fragment. This can crash the app or touch views that no longer exist. A late failure for a screen that is gone should be dropped quietly.

Pulling up on a list that holds less than a page should also keep the posts already shown, not blank the list or show the empty view.

The failure callbacks for the refresh request probably assume the fragment is still attached. They stop the pull spinner, show an error and switch the empty view. If the fragment is removed with commitNow while the request is in flight, that callback runs against a detached fragment, and something like getActivity or a resource lookup would likely throw. The fix I want is a guard in the failure path, and probably the success path too: do nothing when the host is gone. That is simpler than cancelling the request on removal, which the network layer may not support.

The guard is needed in the goods tab and in the discovery feed. The tests pull down, remove the fragment at once and wait for the list to stop refreshing. They make that query path fail through server.failingPath and reset it in a finally block, so the test pins down that nothing crashes.

For the pull-up case with less than a page, the tests check that the empty view stays GONE and the row count stays at one.